The survival screens wire their callbacks as inline lambdas and anonymous objects. On the finish-game screen this covers the lazy sound players, the lazy view model, the interstitial provider, the close and collect button handlers, and the interstitial show listener. These callbacks have no names of their own, so they cannot carry a doc comment, and they are hard to tell apart when reading the code or a stack trace. Each of them should become a named callback that says what it does. The screen must behave exactly as it does today.

FinishGameActivity declares its lazy members with `by lazy { ... }` blocks. `looseSound` and `winSound` call `MediaPlayer.create` with `R.raw.survival_lose` and `R.raw.survival_win`. `viewModel` builds a `ViewModelProvider` with a `ResultViewModelFactory` fed by `sessionConfiguration()`. `interstitialProvider` just returns a `DummyInterstitialProvider`. In `onCreate` the close and collect buttons get lambdas that call `closeAndGoToLobby()` and `onCollectInterstitialRequested()`. When an interstitial is loaded, the collect flow passes an anonymous `IInterstitialShowListener` whose `onOpened` does nothing and whose `onClosed` and `onFailed` both call `closeAndGoToLobby()`. None of these callbacks has a name, so none can be documented, and reading the wiring means parsing the bodies inline. The lobby, room and question screens are getting the same treatment at the same time, so this screen should follow that pattern.

I plan to move each callback into a small private class in the same file. Each class takes the activity in its constructor. The initializers implement `() -> T` and go straight into `lazy(...)`. The click handlers implement `View.OnClickListener`, and the ad callback implements `InterstitialAdService.IInterstitialShowListener`. I prefer this to extracting private methods and passing method references, because a method reference is still an unnamed function object. A named class can carry a KDoc line, such as "leaves for the lobby once the ad is closed or fails". I am keeping the listener as a plain object passed directly to `interstitial.show`. There is no factory on the ads side to build it, and I will leave a short comment saying so.

Behaviour has to stay identical. `lazy(initializer)` uses the same default synchronized mode as `lazy { }`, so the sounds and the view model are still created on first access, not at construction. Passing the activity into the constructor is a strong reference, just as the anonymous object captured `this`. The lifetime of the references therefore does not change. The property types were written out before, and they will now be inferred from the initializers' return types. Those types must stay `MediaPlayer?`, `ResultViewModel` and `InterstitialProvider`. The nullable `MediaPlayer?` matters most, because `MediaPlayer.create` can return null and the callers already handle that.

The classes live outside the activity, so they can only call what the activity exposes. `closeAndGoToLobby()` and `onCollectInterstitialRequested()` are probably private today. They will need to be made non-private, and I need to check their declarations. `sessionConfiguration()` is probably an extension function on the activity, so it should resolve from outside as `activity.sessionConfiguration()`. That still needs a look too. The `InterstitialAdService.IInterstitialShowListener` type must remain importable here.

I must not change the order of things in `onCreate`. The content view is set before the listeners are attached, and the `isLoaded` branch still shows `loadingAlert` before calling `show`, or falls back to `goToLobby()`. Whatever `closeAndGoToLobby()` does after the ad returns stays in the activity and is not touched.

A test should pin down the following. Tapping close calls `closeAndGoToLobby`. Tapping collect runs the interstitial flow. With a loaded interstitial, the loading alert is shown and a listener is handed to `show` along with `InterstitialShowEvent.survival()`. With no loaded interstitial, the screen goes straight to the lobby. The listener's `onClosed` and `onFailed` each lead to the lobby, and `onOpened` has no effect. The sound players and the view model should not be created before their first access.